The workout editor's click handling still sits in the shared click dispatcher. Tapping the exercise list's add button and tapping a day in the workout's date sheet both go through numbered "kinds" that cast their owner and payload to editor screens. This ties the shared dispatcher to the edit-workout screens and hides each behaviour far from the view it belongs to. The dispatcher should no longer know about the edit-workout screens. Both taps must behave exactly as they do today: the add button opens the options sheet, and a month-date tap shows and labels the selected date.

Today kind 10 casts the owner to CoachExerciseListFragment and the payload to WorkoutOptionsBottomSheetType, then calls openOptionsBottomSheet. Kind 11 casts the owner to EditWorkoutDateViewHolder and the payload to EditWorkoutDateBottomSheetFragment. Only when the holder's data.position is DateType.MonthDate does it call showSelectedDate with the date. It then formats the same date with a DateTimeFormatter built from DateFormats.MONTH_DAY_YEAR and writes the result into selectedDateText on the fragment's binding, which it casts to CalendarFragmentBinding. Every other position does nothing.

The problem is not wrong behaviour. The dispatcher is a grab-bag keyed by integers, and each branch needs imports of editor types plus unchecked casts that only hold if the call site passes the right pair. The same carve-out is under way in the other dispatchers and in the multi-type adapter, where the editor's exercises, nav controllers and habit-task handling are leaving too. So I want both branches out of this one, each with a short comment saying where it went, like the comments left for kinds 8 and 9.

One option keeps a new constant for the kind and only moves the bodies into helpers. That still leaves the dispatcher routing editor clicks. Instead I put the add-button logic in UnitItemClickListener, next to the button it is set on. I put the day-tap logic in EditWorkoutDateViewHolder, which already holds the data the branch reads. The holder still needs a reference to the sheet fragment, and it probably gets one when the sheet builds its adapter. That wiring needs a look.

After this, the CalendarFragmentBinding, DateType, EditWorkoutDateViewHolder, WorkoutOptionsBottomSheetType and two editworkout fragment imports here have no use, and neither does DateTimeFormatter. I drop them. Whoever builds this dispatcher with kind 10 or 11 must now build the new listener or rely on the holder instead. I still have to check what the dispatcher's when does with a kind nobody handles, so that a missed call site does not fail silently. The new code must keep the MonthDate guard exactly. A tap on any other day type must neither call showSelectedDate nor change the text. The text must keep the month-day-year pattern.

A test should tap a month-date day and check that the sheet's selected date and its selectedDateText both update, with the text in that format. It should tap a day of another type and check that nothing changes. It should press the add button and check that the options sheet opens with the same bottom-sheet type as before.